On the ad video screen, tapping the video never shows or hides the playback controls, because the touch listener consumes every touch event. Also, after the user leaves and comes back to the screen, playback does not pick up properly again. Both should just work.

In AdVideoActivity, the touch listener on videoView reattaches mediaController on every event except ACTION_UP, then returns true. Returning true consumes every touch, so the VideoView never runs its own touch handling, which is what shows or hides the attached MediaController. The reattach runs, but the controller never gets toggled. The fix is to return false and keep the reattach logic as it is, so the view still handles the touch itself. I'm not moving the toggle into the listener by hand, because the view already does it. I'll update the inline comment to describe the new behaviour.

In onResume, the code seeks to savedPosition when it is 0 or more, but the video is never resumed first. I'll call videoView.resume() right after super.onResume(), before the seek. A test should check that a tap on the video shows the controller and that the saved position is restored after pause and resume.